The simulated-input helpers on the scene worlds have misleading names. `focusEntity` sounds like it moves focus or the camera, but callers use it to simulate a tap on an entity. `moveBetween` sounds like it moves an object, but it performs a timed swipe gesture. Rename both so call sites in the review games and scenes say what they actually do.

Across the review games, every call to `world3.focusEntity(...)` is used to simulate pressing something: a gem, a button, a placeholder. Every call to `world3.moveBetween(src, dst, duration)` drags a touch from one point to another over a duration, e.g. 0.5f for hints and for moving to a target. The names hide this. The local wrappers (`playGem`, `moveHint`, `moveToTarget`) read as if they animate entities, not as if they inject input. I'm renaming the base-world methods to `tapEntity` and `swipeTimed`, keeping the same arguments and semantics.

The alternative would be to add the new names alongside the old ones, or to keep them as aliases. That would leave two vocabularies in the codebase. Instead I update every caller in one pass. That covers this world's four call sites and the others that call the methods unqualified inside subclasses. I'll search the whole project for leftover references so nothing still compiles against the old names. Behaviour should not change, so existing simulated-input tests should pass unchanged.